The QR reader screen that leads into the transfer screen drives the barcode scanner through helpers with unclear names, unlike its sibling screen. It should use the same shared, readable scanner entry points, with unchanged behaviour: scan a QR code and pass its contents on as the "token".

Today startScanner calls a_2.a(this). onActivityResult only acts when the request code is 195543262 and the result is not RESULT_CANCELED. It then gets a b_2 from a_2.d and reads the token from its a(). Nothing in those names says what they do. QRCodeReaderZxingMB already moves to the scanner package, so I point this activity at the same QrScanner.initiateScan, parseActivityResult and ScanResult.getContents instead of keeping a second helper. QrScanner.REQUEST_CODE is 0x0ba7c0de, which equals 195543262, so the hard-coded check in this class still matches. I could reference the constant instead, but I keep the literal to match the sibling.

parseActivityResult returns null unless the result is RESULT_OK and the intent is non-null. Any other non-cancelled code therefore yields null, and as the existing comment says, the screen stays open with no result set. That probably matches what a_2.d did, but it needs a check. The other uses of a_2 and b_2 in the project still need a look. A test should cover three cases. A RESULT_OK intent carrying SCAN_RESULT should start TransferActivity with that string as the "token" extra. A cancelled scan should start nothing. A null intent should leave the screen open.